In the live player's swipe-to-change-volume handling, the volume calls pass a bare literal 4 as the flags argument, and only a comment explains it. Readers can't tell at a glance that this means "play a sound". The intent should be clear from the code itself, with no change in behaviour.

There are two gesture branches, one raising the volume and one lowering it. Each clamps the level `i`, one to `max` and the other to 0, and then calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 4)`. Only the raising branch has a comment saying 4 matches `AudioManager.FLAG_PLAY_SOUND`, so the lowering branch has a magic number with no explanation at all. I'll pass `AudioManager.FLAG_PLAY_SOUND` by name in both calls. Because the comment says the value is the same, behaviour should not change. I'll cut the comment down to the part that still says something, which is the note that the level is clamped to 0..max of the music stream.

I'm not switching to `FLAG_SHOW_UI` or combining flags. That would change what the user sees and hears, and this is meant to be a readability fix only. The `centerView` null check and everything after it stay as they are. There is no new logic, so a test would only need to confirm that both swipe directions still call `setStreamVolume` with the clamped level and the play-sound flag.